Several places fetch icon sets, icon data or family names from the parser and then cast the results to types the parser's accessors should already provide. These casts clutter the code and hide type mistakes. The code should rely on typed accessors instead, with unchanged behaviour.

In TeltevikPhraseReplacementData, both lookups of icons for a phrase cast the result of getPositivePhrasesForSubstitutionToIcons().get(phrase) to HashSet<IconData>. That happens once for the phrase itself and once for the fallback phrase found by getPositivePhraseForSubstitutionWithLongestReplacement. The cast only compiles cleanly if the accessor's value type is known. Without the cast, the assignment compiles only if the map's value type is HashSet<IconData> or a subtype of it. That probably means the parser's accessors are generically typed and the cast is now redundant. Dropping it keeps the null and isEmpty checks and the fallback path exactly as they are.

The same clean-up applies alongside in TeltevikEditText, which loses two redundant casts, and in TeltevikEmoticonsButtonMaker, QuickAction and TeltevikIconConverter, each of which loses one. The comment above the first lookup about ClassCastException probably goes stale once the parser is typed, so it needs a look. A test should check that icons are still returned for a known phrase. It should also check the fallback by phrase name, and that an empty list results when neither lookup finds icons.